Response status checks in the contract-add dialog, and in several other screens, compare against a bare 200 in many places. That makes the success condition easy to mistype and hard to find or change consistently. The dialog also casts its host activity before asking for the fragment manager, which adds noise and ties it to one activity type for no reason. The goal is one shared, named definition of success and simpler dialog-showing code, with no visible change in behaviour.

Today ContractAddDialog chains two Connector calls. getContractBalance runs first, and only on statusCode 200 does it go on to getContracts. Only on statusCode1 200 does it reload the contract from the database and show the success MessageDialog. Every other code shows the returned message in an error MessageDialog. Both comparisons use the literal 200, and the same literal sits in TicketTypesDialog, PayDialog, PlaceDialog, SplashActivity and MainActivity. Replacing them all with one constant on Connector, STATUS_OK, puts the meaning next to the class that produces the codes. That is better than a local constant in each dialog, which would just repeat the magic number in several places. The comments that mention 200 can stay, since the constant presumably keeps that value. I still need to confirm this where it is defined.

The three show calls cast getActivity() to AppCompatActivity before calling getSupportFragmentManager. This is a DialogFragment from androidx.fragment.app, so getActivity() already returns a FragmentActivity, which has that method. The cast adds nothing, and the AppCompatActivity import can go. getActivity() can still return null if the callback arrives after the dialog is detached. Dropping the cast does not change how that case behaves, and guarding it would be a separate change.

Nothing in the control flow should move. A test should pin that a success code from the balance call leads to the contract refresh, and that any other code shows the status message without dismissing the dialog. The same split should hold after the refresh, so that only success reads the contract back and closes the dialog.